The `RequestContext` object goes by a different name in each class: `session`, `settings`, `owner`, `config`, `requestManager`. Several of these also suggest the wrong type. This makes the code harder to read and to search. Every field and parameter of that type should use one consistent, accurate name.

In `RoomSettings`, the `RequestContext` is held in a private field called `session` and passed in through a constructor parameter of the same name. Elsewhere it is `settings` in `HistorySession` and `XbmcRpcClient`, `owner` in `PlaylistManager`, `config` in `ComponentHolder`, and `requestManager` in the popup classes. `session` is especially confusing here because a real `Session` class exists. I'll call it `requestContext` everywhere, since that matches the type name. Renaming the type instead would touch far more code and hide nothing.

In this file, the field is private and only assigned in the constructor. That makes renaming it and the parameter purely local. Callers pass arguments by position, so they are unaffected. Public fields such as `ComponentHolder.config`, `PlaylistManager.owner` and `ContextMenuPopup.requestManager` are different, because every reader of them has to follow the rename. The same goes for `RequestContext`'s own members that those files read, such as `context` and `strings`. The whole project must compile cleanly afterwards. Behaviour should not change at all, so the existing tests passing is the check.